The hot-activity presenter no longer fits the reworked networking helper or the flattened activity bean, whose data list now holds the bean type itself. It should build its list request and read its results the same way as the other server presenters.

Today `loadHot` builds its request through `HttpManager.getInstance().getBuilder()`, adding page, counts and `sec_activity_type` parameters. It parses the reply with Gson into `ServerActivityBean`, reads `getData()` as a list of the nested `ServerActivityBean.DataBean`, and hands that list to `onFlaggedActivityList`. The networking helper now exposes an explicit `post()` entry point. `ServerActivityBean.getData()` appears to return a list of `ServerActivityBean` itself. So this presenter probably no longer compiles, and its request method may not match the others.

I switch the builder call to `post()` and change the local list type to `List<ServerActivityBean>`. That matches what `ServerActivityPresenter` and `ServerDynamicPresenter` get in the same change. I don't add a conversion layer back to the old nested type, because that would only keep two shapes alive. The refresh reset of `page` and the paging logic stay as they are. `FlaggedActivityListCallback.onFlaggedActivityList` probably needs its parameter type updated to match, and its implementers and adapters need a look. A test should pin down that a sample response parses into a non-empty list, that refresh sends page 1, and that `page` advances after each response.